The context-checking helper has misleading names. `assertValidRequest` sounds as though it throws on failure, but it only returns a Boolean. `isDestroy` reads awkwardly. Callers that load images, such as the picture helper, should read clearly as "skip if the request isn't valid." Rename both, with behavior unchanged.

Right now `assertValidRequest` returns true for any non-Activity context. For an Activity, or a ContextWrapper whose baseContext is an Activity, it returns the negation of `isDestroy`, and `isDestroy` treats a null activity as destroyed. It unwraps only one level. Nothing is asserted or thrown; callers branch on the result. That makes the "assert" prefix misleading, so `isValidRequest` fits better as a predicate name. `isDestroy` also becomes `isDestroyed`, in line with Android's own naming.

The logic stays exactly the same: same branches, same single-level unwrap, same true fallback. I'm deliberately not also adding deeper unwrapping here, to keep this a pure rename. Every caller has to move to the new name, including the three Glide entry points in the picture helper. Any Java callers probably need a look as well. A test should pin down that a destroyed Activity, directly or wrapped once, gives false, and that an Application context gives true.